The gift home screen has to show the gift confirm dialog under the name GiftDialog. It passes ordinary Kotlin lambdas for the confirm and dismiss callbacks. The existing dialog composable takes differently typed callback and composer parameters, so the gift home cannot call it directly. The dialog's behaviour should stay the same.

GiftDialogKt already has GiftDialogOverlay. It draws the confirm dialog only while visible is true, and it still registers its restart lambda when visible is false. Its onConfirmClick and onDismissRequest parameters use the types u9.e_2 and u9.a_2, whose naming is unclear, and its composer is typed R.m_2. The gift home's GiftScreenKt hands over kotlin.jvm.functions.Function2 and Function0 plus an androidx Composer, so the signatures don't match. I'll add a thin public static GiftDialog with the caller's parameter types. It forwards every argument unchanged to GiftDialogOverlay, casting the two lambdas and the composer, and passes $changed and $default through as they are. I could rewrite GiftDialogOverlay's signature instead, but other callers may depend on it, so a forwarding overload keeps the change local.

The risk is in the casts. If the lambdas GiftScreenKt passes are not actually instances of u9.e_2 and u9.a_2, or the composer is not an R.m_2, the call fails at runtime with a ClassCastException. That needs a check. A test should open the dialog from the gift home with visible true and false. It should confirm the result matches a direct GiftDialogOverlay call, and that the confirm and dismiss callbacks fire.